The settings screen's action that opens a feature's sub-settings page still declares its navigation controller with a local NavigationController type. This does not match the controller that navigation hosts now expose. It should use the AndroidX navigation controller like the rest of the app, so the code compiles and navigation keeps working.

In ActionInvoker, the branch that handles a SettingsMainFragment click casts first to the fragment, second to a Feature and value to a View. It looks up the host with MathUtils2.findHost(fragment), reads its controller field into a NavigationController local, and navigates with ActionToSubSettingsFragment carrying a null highlight key and DensityUtils.defaultOptions(). Other callers, such as SettingsSearchHandler, LyricsActionClickListener and SwitchLambda2, are moving to androidx.navigation.NavController. So the host's controller is probably typed as NavController now, and this local declaration no longer lines up with it.

The narrowest fix is to import androidx.navigation.NavController and retype the local. The navigate call and its arguments stay as they are. I could keep a wrapper type instead, but that would go against what every other caller is doing. I still need to check that NavController.navigate accepts this action together with the options object. A test should confirm that clicking a feature opens the sub-settings destination with that feature and no highlight key.